Our layout code still calls the older `getCurrentCompositeKeyHash` accessor each time it sets up a Box, Row or Column node, and this happens in many composables. I want every such call site moved to the current composite-key-hash accessor in one consistent sweep, so that it keeps compiling cleanly against the Compose runtime.

In this composable the Box setup reads the composer's composite key with `ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup, 0)`. It folds the 64-bit result to an int with `Long.hashCode` and then fetches the composition local map and materializes the modifier. The only thing wrong is the accessor. It is probably the older, deprecated name, and the runtime now provides `getCurrentCompositeKeyHashCode` with the same arguments. I'm not adding an adapter or wrapper, because the same line appears nearly verbatim in many layout sites (NowReveal, LibraryBrowse, SettingsRows, JarnMetadataPlate, SeldeToBoard and others). A direct rename keeps all of them uniform.

The surrounding code keeps the `Long.hashCode` fold and the argument order. That only works if the new accessor also returns a Long, so this is worth checking. The key is stored on the node and taken before the node starts, so ordering matters, and the call stays where it is. I still need to grep for any remaining old calls. Tests should confirm that the hierarchy and rememberSaveable state restore the same way they did before.